StringUtils relies on two classes with unclear names, `p0_2` and `f1_2`, that probably don't resolve, so the file likely won't build. `getLocaleTag` should read the app's current language, and `getFormattedString` should take a string-resource id, using real library types so the code compiles.

Right now `getLocaleTag` gets its language from `p0_2.m().getLanguage()`. It is unclear what that call is meant to be. The intent is plainly the app's current locale, which is then lowercased and switched on, with any unlisted code falling back to "en-US". `getFormattedString` marks its id parameter with `@f1_2`. The Kotlin resource helpers treat that name as `StringRes`, so that is the annotation I'll use.

For the language I'll call `LanguageUtils.getAppContextLanguage()` from the utilcode library rather than `Locale.getDefault()`. The app may apply its own language on top of the system one, and the lookup should follow what the app actually shows. The lowercasing, the switch and the en-US fallback stay as they are.

Other callers of the `p0_2` and `f`-package names probably need the same treatment and still need a look. A test should set the app language and check the resulting tag, including an unlisted code falling back to "en-US". It should also check that `getFormattedString` substitutes its arguments.